Several image-loading and click-handling classes, including PlaceholderCallback, use parameter names with a leading dollar sign, such as $view, $result and $url. These names are unusual in Java, hard to read, and out of line with the rest of the codebase. The parameters should have plain descriptive names so the code is easier to read and maintain, with behavior left exactly as it is.

PlaceholderCallback's constructor takes $placeholder, $view, $result and $url and copies them into fields of the same base names. The static helpers readChunk, showBitmap and showResource also use $-prefixed parameters. Why these names carry the prefix is unclear. It is legal Java, but it reads like noise. The same pattern appears in CroppedCallback, ImageLoader's show* helpers and ItemClickUtils.onItemViewClick, so I'll clean them up together to keep things consistent.

The fix is a pure rename: drop the prefix and keep the rest of each name. In the constructor, the new parameter names match the field names, so every assignment must keep the explicit this. qualifier. It already does, and that prevents any self-assignment mix-up. The static helpers have no fields to collide with. Nothing about method names, signatures, types or call sites changes, because callers pass arguments by position. In ItemClickUtils I'll leave the "$onAction" string passed to checkNotNullParameter as it is, so any null-check message stays the same. No behavior should change. The existing tests, or a build plus a quick check that placeholders, cached bitmaps and item clicks still work, are enough to confirm that.